When a user chooses WeChat Pay at the cashier desk, the app sends the payment request to WeChat. The cashier desk never learns the result. After paying in WeChat and coming back, the user stays on the cashier screen and never reaches the success flow. Alipay and wallet-balance payments already do reach it. A successful WeChat payment should lead to the same success handling, and a failed or cancelled one should leave the cashier desk as it is.

Today the cashier desk builds a PayReq and hands it to iwxapi.sendReq. Nothing in this activity hears back from WeChat. The WeChat callback activity, WXEntryActivity, only handles WXOpenBusinessView.Resp in onResp and posts a WxScorePayEvent for the payment-score flow. A PayResp falls through and is dropped. So paySuccess(), which aliNonSecretPaySuccess already calls, is never reached for WeChat Pay. I'll follow the pattern the project already uses. WXEntryActivity will post an event when the response is a PayResp, carrying errCode. The cashier desk registers with the simple EventBus and handles that event on the main thread. I'll add a small event class that holds the error code. Passing the result through a static field or an activity result would be more awkward, since the callback comes into a separate activity that WeChat launches.

Only errCode 0 should call paySuccess(). Cancel and error codes do nothing, and the user can try again. I need to register in initView and unregister in onDestroy. Otherwise a destroyed cashier instance could still receive events and call paySuccess on a dead activity. The handler method is private. I still need to check that this EventBus library finds annotated private methods. A test should pin down three things: a PayResp with errCode 0 triggers paySuccess exactly once, a non-zero code does not, and the payment-score path still posts its own event unchanged.